The scene camera class no longer builds against the rest of the project. The graphics, math and collection types it uses are now referred to elsewhere under different class names, and the shared render state reached through `Renderer.fonts` now exposes its outline colour under `palette` and its visibility pass under `background.draw`. The camera still uses the old names, so the game does not compile. The camera should build again and behave exactly as before: same clear colour, same visibility check, same bounding-box maths and same transition and fade handling.

The camera holds an orthographic camera and a copy of its projection in `baseProjection`. A reusable bounding box, `triangle`, is refilled by transforming its eight corners through a matrix, and `render()` clears the screen with the theme's outline colour, lerped toward white while a fade is in progress. `checkVisibility` stores whether the scene is in view, and `transitionWithDirection` starts a blend between targets and fades out the voices of the previous scene holder. All of this is written against names the project no longer uses. The orthographic camera type is now `com.badlogic.gdx.graphics.j`, the 3D vector is `com.badlogic.gdx.math.i`, the bounding box is `com.badlogic.gdx.math.a.a`, the array is `com.badlogic.gdx.utils.a_2`, and the entry point that was `Gdx` is now `com.badlogic.gdx.g`. Why the names have this form is unclear, but other files such as the level screen, the renderer and the map screen already use them, so this file has to match.

The render state needs the same treatment. `Renderer.fonts` is now a `RenderState`. The level screen reads colours from `Renderer.fonts.palette`, so the outline colour moves from `theme.outline` to `palette.outline`. The visibility check that was `visibility.check(camera, fade)` becomes `background.draw(camera, fade)`. It takes the same arguments and still returns the boolean I store in `inView`.

I keep the change to a rename and leave the logic alone. The corner transform still goes through the box's static scratch vector, now written `a.a.a(...)`, and the result still comes from `triangle.c.a`. I also keep `Matrix4`, `Vector2` and `Color` under their current names, because the other files still import them that way. `computeTransform` took the general `Camera` type before. I am changing its parameter to the orthographic `j` because the base camera type is no longer imported here. The method only reads `camera.f`, which the orthographic camera also has, but any caller that passes some other camera kind will need a look.

One trap is name shadowing. In `render()` there are float locals called `r`, `g` and `b` for the clear colour. Once the entry point class is named `g`, a bare `g.g.glClearColor(...)` would resolve to the float local and fail. So in that method I write the fully qualified `com.badlogic.gdx.g.g` for both `glClearColor` and `glClear(16384)`. In `transitionWithDirection` there is no local named `g`, so the short `g.d.a(null)` is fine there. The local bounding box is called `b` and the class is called `a`, so `a.a.a(...)` should resolve to the class's static field. I still need to check that no field or local named `a` in this class gets in the way. In the voice loop, the loop index `i` shadows the vector class name `i`, but that loop never uses the vector type, so it does no harm.

Callers probably need no change. The constructor and `checkVisibility` now take `j`, which is what the renderer's `camera` field already is. `holder.getScene().voices` must be an `a_2` for the loop to keep reading `voices.b` as its length.

The first check is that the project compiles. After that, a test should pin down that the clear colour still equals `palette.outline` when no fade is running and moves toward 1 during a fade. `checkVisibility` should still copy the result of `background.draw` into `inView`. The eight-corner transform should give the same bounds as before for a known box and rotation. A transition away from a `SceneHolder` should still walk every voice.